Across the app, view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise and trigger lint/IDE warnings. Clean them up in the expandable contact adapter and the other adapters and activities that do the same.

In ExpandableContactAdapter, both places that fill a view holder assign holder.divider from convertView.findViewById(R.id.line) wrapped in a (View) cast. findViewById already has a View return type, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up in PatientListAdapter, DoctorListAdapter, AlbumAdapter and BaseActivity, and in the generated-style onViewChanged methods of HospitalDetailFragment_, VipTipAcitivity_ and AccountCenterActivity_. I'm removing the cast in all of them together so the warning goes away everywhere rather than piecemeal.

I'm only dropping the (View) casts. Casts to TextView, ImageView, Button and the like narrow the type, so they stay. Behavior doesn't change: a lookup still returns null when the id isn't in the layout, exactly as before. No new test is needed. A clean build, plus a quick check that the contact lists still show their dividers, is enough.